When saving or loading a global effect from its view, any failure is silent. If the chosen folder does not exist, the disk write fails, or the file picked does not contain a global effect, the user sees nothing. Only a line is printed to standard output, which a desktop user never reads. A file holding the wrong kind of object can also end in an uncaught exception rather than a clear message. Each failed save or load should tell the user what went wrong and which file was involved. A failed load should leave the current effect untouched.

Today the load handler in GlobalEffectView opens a FileInputStream, wraps it in an ObjectInputStream, reads an object and casts it to GlobalEffect. It then gives the new object the old index and bus, hands it to the orchestra via changeGlobalEffect and refreshes the view. A ClassNotFoundException is caught and printed. An IOException is caught further out and printed. Nothing else happens in either case. The cast is unprotected, so a file holding some other serialized object throws ClassCastException straight out of the action handler. Also, in.close() runs only when no IOException or ClassCastException is thrown, so either one leaks the stream. The save handler has the same shape: it closes ut only after a successful write and flush, and a failure is only printed.

My plan is to keep the existing catch blocks but have each one also show a JOptionPane error dialog. The dialog text is the exception's toString and the title is "Can't load " or "Can't save " followed by the file name. I widen the inner catch to ClassNotFoundException | ClassCastException so a wrong-type file gets the same dialog. Because the cast sits before any call to setIndex or changeGlobalEffect, a failed load never touches the orchestra. To fix the leaks, I put the stream work in a try/finally that closes the underlying file stream, nested inside the outer IOException catch, so an error from close is reported too. I could use try-with-resources instead. I keep the explicit finally because it sits closest to the present structure, and I apply the same structure in InstrumentView so the two views behave alike.

On edge cases: ObjectInputStream's constructor reads a stream header, so a file that is not serialized data fails there with an IOException and is reported by the outer catch. A missing target directory makes the FileOutputStream constructor throw, and that is caught before the finally block is entered. The dialog is modal and has this view as its parent, so a test has to close it from another thread.

The test should save an instrument and then a global effect into a directory that does not exist, and check that a dialog titled "Can't save " plus the path appears each time. It should also load a file that holds no effect and check that the dialog shows and the effect in the orchestra is still the same object.